The screen for adding or editing Alipay, WeChat and bank card details chooses which form to show, and how to validate on submit, from bare numbers 1, 2 and 3 passed as the "type" extra. The manager screen that opens it sends the same bare numbers. Nothing ties the two sides together, so a wrong or reordered value would quietly show the wrong form or none. Both sides should use the same shared, named account type values, so each account type is clear at a glance. What users see should not change.

Today the activity reads an int "type" from its intent and switches on it twice. The first switch sets the title, shows one of linear_alipay_info, linear_wechat_info or linear_bank_info, and fills its fields. The second, under tv_commit, reads and checks the matching fields. Both switches use the literals 1, 2 and 3, and only the Chinese comments say which is Alipay, WeChat or bank. BankManagerActivity puts those same literals into the intents it builds for rl_bank_info, rl_alipay_info and rl_wechat_info. The sender and the receiver share a hidden protocol with no single source.

BankChooseActivity is the screen where the user chooses among these account kinds, so I keep the shared names there: CHOOSE_TYPE_ALIPAY, CHOOSE_TYPE_WECHAT and CHOOSE_TYPE_BANK. I use them for every case label here and for every putExtra call in BankManagerActivity. Case labels must be compile-time constants, so these have to be static final ints. They must also equal 1, 2 and 3, or any other caller that still sends raw numbers would break. I need to check their declarations. A Java enum would give stronger typing, but it cannot be passed through an intent extra as easily, and it would change the int extra every caller relies on. Named ints are the smallest change. The existing comments can stay, since they still match.

Nothing else should change. An unknown type, or type 0, still shows no section and leaves the title unset, as the existing comment says. The validation rules for each type stay the same. I should search the project for any other place that starts this activity with a raw "type" number and switch it over too. A test should open the activity with each constant and check the title and visible section. It should also check that submitting runs that type's validation, and that an unknown value shows nothing.